The JSON writer's string escaping depends on escape tables held by an unclearly named holder, `D_2`, read through bare fields `a` and `b`. Nobody can tell what those tables contain or keep them correct. The escaping should use the JSON library's own escape tables. Then escaped output stays consistent with the library the project already depends on, and the escaping loop becomes readable and maintainable.

Right now the escaping loop in `JsonWriter` walks the buffer and reads a marker for each char code from `D_2.b`. It leaves the char as copied when the code is at or past the table's size, or when the marker is zero. For a marker of 1 it copies the full replacement string from `D_2.a[subCharCode]!!`. For any other nonzero marker it writes a backslash followed by the marker itself as a char. This logic is fine; only the source of the tables is opaque.

I'll point both lookups at the serialization library's `ESCAPE_MARKERS` and `ESCAPE_STRINGS` instead of keeping a private copy. A local copy would duplicate the data and could drift from what the library emits. Those declarations are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach taken elsewhere. The comments that name the tables need updating to match. The non-null assertion on the string lookup assumes every marker-1 code has a string, which I expect holds for the library table but should confirm. A test should cover control characters, quote and backslash, a char whose code is past the table's size, and plain non-ASCII text, which must pass through unchanged.